In the MT5 password reset success dialog, the copy buttons for the server and the password appear to be crossed: tapping "copy server" copies the password, and tapping "copy password" copies the server. Users who paste these into their MT5 client end up with wrong credentials. Each copy button should put its own field on the clipboard.

The dialog wires its five buttons to WalletMt5PwdResetSuccessAction with an integer code. The comment above the wiring lists the codes in this order: confirm, cancel, copy account, copy server, copy password. copyServerButton gets 3 and copyPwdButton gets 4, which matches that comment. The complaint is that the two copies come out swapped. So the action's dispatch probably treats 3 as copy password and 4 as copy server, and I should check that in the action class before relying on it. Confirm (0), cancel (1) and copy account (2) behave correctly, and I keep them as they are.

I plan to fix this where the codes are assigned: copyPwdButton gets 3 and copyServerButton gets 4. I also rewrite the comment to list the order as account, password, server, so it no longer misleads the next reader. Changing the dispatch inside the action would also work. But that class may be what defines the meaning of each code, and swapping its branches risks changing behaviour for anything else that depends on them. A test should tap each copy button and assert the clipboard holds the server or the password value respectively, with account, confirm and cancel unchanged.